The Survey2Jobs test confirms that both surveys show as Aadhaar verified on the upload survey screen, but only right after each verification. It never leaves the screen and returns. The status should stay after the screen is reopened, and the test should prove it, because a status that lives only in the open screen would go unnoticed.

Right now the test taps linLayAadhaarStatus on each row (HEAD and WIFE_HEAD) and checks at once that rowShows gives aadhaar_verified. That only shows the list as it is drawn in that moment. If the verified flag were kept only in adapter or view-model state and never stored, the check would still pass. I want to go back with backArrow, wait for homeFragmentAssisted, tap layout_Upload_Survey, wait for uploadSurveyFragment, and look at a fresh recySurvey.

A new RecyclerView loads its data asynchronously, so I wait until its adapter reports two items before checking that each row shows aadhaar_verified. The rest of the test looks the fragment up again through screen(main), probably the fragment currently shown, so it should pick up the reopened one. That part still needs a quick look.